Several UI calls in the Home screen, and in a few other screens, pass bare numbers where Android has named constants: popup gravity passed as 0, window layout sizes passed as -1. There is also a fully qualified java.util.Random. Readers have to remember what these magic values mean. The calls should say what they mean while behaving exactly as they do now: no-gravity popup placement and match-parent fullscreen dialogs.

Right now adReward builds an index with new java.util.Random(), the PvP popup is shown with showAtLocation(view, 0, …), and the battle dialog's window is sized with setLayout(-1, -1). That comes right after setDialogSizewithWidth and before the FLAG_FULLSCREEN flags. All three work, but the literals hide intent. 0 is Gravity.NO_GRAVITY. -1 is MATCH_PARENT. I'll swap in the constants so the code reads as what it does. Runtime behaviour stays the same: the values are identical, so the popup still lands at the screen coordinates from getLocationOnScreen, and the dialog still fills the screen.

Home needs Random, Gravity and ViewGroup imported, so I'll check the import block and make sure no other class named Random is already imported there. For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits the same value, which is what TownDialog uses. The same cleanup goes into TownDialog, Function and the three PetUI popups to keep things consistent. TownDialog's comment mentions setLayout(-1, -1), so I'll reword it. No test can tell the difference. A quick manual check that the PvP popup and fullscreen battle dialog look unchanged is enough.